The shop screen crashes on open when any of the stored district preferences is missing and the current city and district names have no match in the location database. It should skip area setup and keep the existing areas and preferences instead of crashing.

Today, when any of districtId, parentId or ChoicedistrictName is empty, the code looks up a PositionInfo by Common.city and Common.district. It then calls info.getParentId() right away, both to load Common.areas through findByChildrens and to write the parentId and districtId preferences. If findByName finds no match, probably because location has not resolved yet or the names are missing from the table, info is null and the fragment throws a NullPointerException.

I'll add a null check right after the lookup and return early. That leaves Common.areas and both preferences as they were, and I'll update the comment to say so. The catch is that this return exits the whole enclosing method, not just the if block. Any setup after this block in that method still needs a look, and if it must always run, a guarded block is the better fix than a return. A test should pin down that a null lookup result neither throws nor changes Common.areas or the stored preferences.